The chapter tail-ad task still gets the end-of-chapter comment view and the interval check from the old reader menu utility class. That code now sits with the novel core menu helpers, so this task should call them there and no longer depend on the old class. The holder field it fills has a vague name, "container", which does not say that it holds the layout wrapping the end comment view and the tail ad. It should get a name that says so. How tail ads are built, sized and shown must not change.

The task starts by fetching the end comment view from ReaderUtils and setting owner.container to null. That way a failed or skipped build leaves no stale view behind. If the comment view exists and owner.isContainerNeeded() is true, it wraps that view in a vertical LinearLayout with match-parent width and wrap-content height. When owner.hasTailAd() is true, it computes a level. If a wrapper already exists, the thresholds are shifted by TailAdLevels.defaultLevel, and the ad view is added below the comment. If no wrapper exists, it builds one around the ad view itself. In both branches the config gets "params" from ReaderUtils.isWithinInterval(owner.dataId). At the end owner.adView is set to the wrapper even when the wrapper is null, which clears any earlier ad.

The change has two parts. The two helper calls move to their new home, the menu helper under the novel core package. The owner's field gets a name that says it holds the tail-ad layout. Renaming the field in place is better than adding a second, better-named field and keeping "container" as an alias. Two fields would have to stay in sync across the early reset, both build paths and the final handoff to adView, and they would drift apart sooner or later. A single field means only one thing has to be nulled at the start.

I have to keep the control flow exactly as it is. The reset to null at the top stays first. The null check that chooses between the raised-threshold branch and the plain-threshold branch must read the renamed field. Every addView call must go to that same field. The final assignment to adView must copy it without any null guard, so the clearing behaviour survives. If I miss even one reference, the old name will not compile. That makes this a mechanical rename, but I still need to check each branch.

The owner class needs its field declaration renamed, along with any other code that reads or writes it. That probably includes whatever measures or lays out the tail ad, and I still need to look for those uses. I also need to check that the new helper's getChapterEndCommentView and isWithinInterval return the same things as the old ReaderUtils methods. The isWithinInterval result is stored directly as "params", so a changed return type or meaning would quietly change the config. Other callers of ReaderUtils may need the same move, and I should check them.

A test should pin down four outcomes. With an end comment view, a needed container and no tail ad, adView is a layout that holds only the comment view. With no comment view and a tail ad above the plain threshold, a new layout wraps the ad view. With neither, adView ends up null even if an earlier run had set it. With both, the ad goes below the comment only when the level passes the raised threshold.